Several screens refer to the localized-resources provider in ThemeColors by type: ThemeColors.Companion, ThemeColors.Factory and ThemeColors.Builder. Some also call builder.withContext(context). None of these types or that method exist today, so those screens don't compile. They should compile and get the same localized resources they get now.

Today every static field in ThemeColors, including Companion, builder, FACTORY and factory, is typed ColorBuilder and points at one shared ColorBuilder. Screens that declare variables as ThemeColors.Companion, ThemeColors.Factory or ThemeColors.Builder therefore find no such type. Screens calling withContext on builder find no such method. I could rewrite every caller, but the screens probably use these names in many places. Instead I'll add three small final subclasses of ColorBuilder with those names. Companion, FACTORY and builder will each hold an instance of the matching subclass. The other names stay ColorBuilder-typed aliases: INSTANCE, instance, provider, companion and resources of Companion, colors of builder, factory of FACTORY. Builder gets withContext(context), which just returns getInstance(context).

The cost is that builder and FACTORY become separate objects from Companion. If ColorBuilder keeps per-instance state, such as cached Localized resources or a remembered language, each one keeps its own copy. I still need to check that each copy rebuilds when the app language changes.

A test should cover four things:
- INSTANCE is the same object as Companion.
- colors is builder, and factory is FACTORY.
- builder.withContext(ctx) gives the same resources as builder.getInstance(ctx).
- After a language switch, all three instances return updated resources.